The push-notification service class has names that make it harder to read. The mutable instance field holding the per-message notification ID is written in constant style, which suggests a fixed value, though it is reassigned on every incoming message. The intent variable and the token parameter have terse or vague names. I want these names to follow ordinary Java conventions and say what they hold. Behaviour must not change: the same notification, the same ID scheme, the same opt-out check. The neighbouring classes are getting the same naming cleanup.

Right now the FCM service keeps a public int field named NOTIFICATION_ID. In the message handler it is set from the current time in whole seconds modulo Integer.MAX_VALUE. If that throws, it falls back to a random value from nextInt(8999) plus 10, which gives 10 to 9008. Then sendOtherNotification passes it to AppUtils.showNotification. The upper-case name reads like a static constant, but the field is per-instance state that changes on each message. So I am renaming it to camelCase notificationId. Making it final or static would be wrong, because it really is reassigned.

In sendOtherNotification, the local intentNoti starts as null. It becomes a SplashActivity intent when enabled is true and an empty Intent otherwise. I am calling it intent, since it is the only intent in scope. The onNewToken parameter s becomes token, matching what Firebase passes in. It only forwards to super, so nothing else depends on the name.

These are pure renames inside one class, so the control flow has to stay exactly as it is. That covers the null fallback to an empty Intent, the REMOVE_ADS_KEY check that defaults to false, and the call order. The field is public, so before renaming I still need to check that nothing outside this class reads NOTIFICATION_ID. If something does, it has to be updated too. The override signature for onNewToken is unaffected by the parameter name. Other classes get matching cleanups: generateId's local, the worker's intent variable and Result return, AudioActivity's parameter and intent, and the ApiInterface parameter. The build compiling and existing notification behaviour staying unchanged is the main check. A test could confirm that showNotification still receives the computed ID and a non-null intent.